Two spots in GroupsActivity are harder to read than they should be. The getter that returns the group selected in the tablet detail pane keeps its result in a variable named just "i". The password-dialog join path also casts a fragment to the type it already has. Tidy both up without changing any behaviour, so the code reads clearly and carries no needless noise.

getSelectedGroupIdInGroupDetailFragment starts a local "i" at -1. On tablets it looks up the GroupDetailFragment by its TAG, and if the fragment exists it overwrites "i" with getSelectedGroupId(). Then it returns "i". The name tells a reader nothing, so I'll rename it to selectedGroupId. The -1 default, the isTablet() guard and the null check all stay as they are, which keeps the documented "-1 on handhelds or when no detail fragment is shown" contract intact.

In the password dialog handler, groupJoinFragment is already declared as GroupJoinFragment, because the result of findFragmentByTag is cast when it is assigned. Casting it again before calling doGroupJoin does nothing. I'll drop the second cast and keep the assignment-time cast, since that one is still needed. The call keeps passing privateGroupToJoin and the trimmed password text as before. Both edits stay inside their own methods in this class, so nothing else needs to change. There is no new behaviour to test; the existing handset and tablet flows should simply behave the same.